In FontChangeUtil, getRobotoThin, getOpenSans and getProxima each store the loaded Typeface in a throwaway local named fontHeading and then return it. The name is misleading for body fonts and adds noise. Each method should simply return the loaded typeface, with behaviour unchanged.

Right now each of the three static helpers calls Typeface.createFromAsset with the app context's assets and a fixed path ("fonts/Roboto-Thin.ttf", "fonts/opensans.ttf", "fonts/proxima.ttf"), assigns the result to a local called fontHeading, and returns it. The local does nothing. Its name also suggests every font is a heading font, which is misleading for OpenSans and Proxima. This is probably a cleanup item flagged by a lint pass, and it is likely part of a wider tidy-up touching other files.

I'll return the createFromAsset result directly in each method. I'm deliberately not adding caching or sharing one helper across the three methods. Caching would change behaviour, since each call currently creates a new Typeface, and this is meant to be a pure refactor. Signatures, asset paths and exceptions stay the same, so callers need no changes. A test only needs to confirm that each method still loads its own asset path.